The chapter three map screen has confusingly named members. The grotto's button field is just called buttonChapterThreeMap, unlike its village and hill siblings. The timer that delays the location highlight is called `cat`. The highlight helper's varargs parameter is a singular `view`, iterated as `k`. A reader can't tell from the names which button is the grotto or what the timer is for. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same visibility rules, same delay and fade.

The map screen holds three location buttons: village, hill and grotto. It hides any whose flag is already set and shows the grotto again, plus the village if the necklace flag is unset, once all three are done. Two of the buttons are named after their location. The third, bound to buttonChapterThreeMapGrottoID, is plain buttonChapterThreeMap. Reading the visibility checks, "if isGrotto, hide buttonChapterThreeMap" looks like it could hide the whole map. That is the main thing I want fixed.

The second problem is in visibleViewImage. A comment above the field already explains that it holds the highlight still waiting and that a later tap cancels it, yet the field is named `cat`, which says nothing. The helper also takes `View... view`, a singular name for an array, and loops with `k`. I'll call the timer highlightTimer, which matches the comment. The parameter becomes `views` and each element `view`, so the loop reads naturally.

I'm deliberately not restructuring anything. Someone could replace the CountDownTimer with a postDelayed handler, since the interval equals the total time and the only effect is one 500 ms delay. Someone could also pull the three flag checks into a helper. Both would change behaviour or timing subtly, and this task is names only. The cancel-before-restart logic, the 500 ms timer, the 800 ms alpha animation from 0 to 1 and the visibility conditions all stay as they are.

One detail to watch in the loop: renaming `k` to `view` works because the method parameter is now `views`, so nothing is shadowed. I have to rename every use inside onFinish: the setVisibility call and the ObjectAnimator target. The timer appears in four places, the field declaration, the null check with cancel, the assignment, and start. Missing one would fail to compile rather than misbehave, which is reassuring.

All these members are private, so the renames stay inside this class. The onChapterThreeMap* click handlers probably call visibleViewImage, but they pass arguments positionally, so the parameter rename doesn't touch them. The layout XML ids such as buttonChapterThreeMapGrottoID stay as they are, since only the Java field name changes. I should still search the class for any remaining use of the old button name, in the click handlers below, before calling it done.

For testing, the behaviour that matters is unchanged. If the project has an instrumentation test for this screen, it should check three things. With the grotto flag set, the grotto button is gone. With all three flags set, the grotto reappears, and the village appears only when the necklace flag is unset. A quick second tap cancels the pending highlight, so only the latest selection fades in. A clean build plus a manual run through the map is probably sufficient otherwise.